The room mini dialog no longer builds against its view binding: the binding class probably no longer exposes the `lyRoot` and `uploadPhotoButton` fields the dialog relies on. The dialog should compile again and behave exactly as before: the gradient backdrop still shows, and tapping the backdrop or the upload photo button still just dismisses it.

Right now the dialog takes `binding.lyRoot` and paints a left-to-right gradient on it, from `black_10` to `black_90`. In the click handler it compares the tapped view with `lyRoot` and then with `uploadPhotoButton`. Both paths only call `dismiss()` and never reach the bridge. The binding probably now exposes these views as `divider` and `imageView`, so those references no longer resolve. The same kind of rename shows up in SeatAuthorityDialog, PartyListAdapter, GameListAdapter and EnterAuthorityDialog. That tells me to follow the new binding names rather than rename the layout ids back, since reverting here alone would break consistency with the rest.

I'll point the gradient setup and the first click comparison at `divider`, and the second comparison at `imageView`. I'll keep the local name `lyRoot` to keep the edit small. I'll update the `checkNotNullExpressionValue` message to "binding.divider" so a failure names the real field. One thing still needs a look: wherever click listeners are registered in this file, they must target the same renamed views. Otherwise the comparisons would never match and the backdrop tap would stop dismissing. A test should pin down three things. The backdrop view gets the gradient background. Tapping it dismisses the dialog. Tapping the upload photo view dismisses the dialog without invoking the bridge.